The question-loading methods of the program presenter and its view interface use parameter names that do not match the values they carry. Arguments named `partnerCode` are forwarded to the questions endpoint as group types. The `userId` in the rejected-questions call is really a group type id. `showActionBar` really says whether a loan is a top-up. The strings handed back to the view are messages or a status, not partner codes. This misleads anyone wiring new screens or callers. The names should describe what is actually passed, with no change in behaviour.

Right now `getQuestions`, `getOptionalQuestions` and `getSignQuestions` each take a `partnerCode` string. They pass it as the third argument to `v2Provider.getFenvonixKTAQuestions(status, loanProgramId, ..., false)`. What flows through that slot is the set of question group types, not a partner's code. `getRejectedQuestions` has the same kind of problem with its `userId` parameter. That value goes as the second argument to `getFenvonixKTARejectedQuestions`, and it is a group type id. The surrounding comment also says "sends userId", which repeats the wrong idea.

On the view side the names drift as well. `showLoan`'s boolean is called `showActionBar`, but it actually means the loan is a top-up loan. The second string of `onGetPartnerQuestionSuccess` is a message to display. The second string of `onGetOptionalQuestionSuccess` is a status. In `getSignQuestions`, the last parameter `partner` is the value forwarded to `onGetPartnerQuestionSuccess`, so it should be named for what it represents, a sign question, and the call site should follow.

The cause is naming only, and I mean to keep it that way. Java binds arguments by position, so renaming parameters leaves every caller and every implementer of `ProgramView` compiling and behaving exactly as before. I considered going further, for example introducing a dedicated type for group types or reshaping the view callbacks. That would touch every screen implementing the interface and every caller, for a problem that is only about readability. I also leave `partnerCode` in `getRejectedQuestions` alone. There it really is forwarded as the partner-code argument next to the group type id, so renaming it would create a new mismatch.

There is one trap in this. `getSuggestedQuestions` is private and reached only when the rejected list comes back empty. Renaming its `partnerCode` parameter to `groupTypes` means every reference inside its body has to follow, or it fails to compile. The same goes for the three public methods, where each provider call and the `onGetPartnerQuestionSuccess(data, signQuestion)` call must use the new names. I should also update the comment in `getRejectedQuestions` so it says `groupTypeId` instead of `userId`. The parameter names in the provider's own method declarations probably deserve a look for consistency, but they do not need to change for this to be correct.

Other parts of the project could follow. Classes implementing `ProgramView` keep their own parameter names, and they would read better if aligned with the interface. That is optional and does not affect behaviour. Callers that build these arguments in local variables named `partnerCode` may also be worth renaming, but I will check each one rather than assume.

Since nothing observable changes, tests should pin down the forwarding, so a later reshuffle of arguments cannot slip through. With a mocked provider and view, I want these checks:
- `getQuestions` and `getOptionalQuestions` pass their second argument as the provider's third argument, followed by `false`.
- `getRejectedQuestions` passes `groupTypeId` second and `partnerCode` third, then `true`, "NOT_VERIFIED", `true`, and `loanProgramId` last.
- `getSignQuestions` hands its fourth argument to `onGetPartnerQuestionSuccess` together with the returned list.
- In each case the view is shown and then hidden around the call.